The application and session classes are moving to a clearer, consistent set of method names, and the investigation list screen still calls the old ones. It needs to follow the new names so the project builds again, without any change in what users see. The list should still hide the filter selector and its divider on servers that do not offer the filter, and still set up TLS only for HTTPS sessions. It should still load either "my" or "all" investigations according to the selector.

The fragment currently gets its session through app.getCurrentSession() and checks isSecureConnection() before building a TLS context on the application's trust manager. It uses supportsInvestigationFilter() in three places: hiding the divider in onActivityCreated, hiding investigationsSelector in onCreateView, and choosing the filter id in the background load. The load itself goes through app.getInvestigations(id, false). Those names are being replaced across the shared classes, as the callers in the video grid, the create-investigation screen and the server list are also being moved over. So this file has to use getSession(), isHttps(), canViewOthersInvestigations() and getExportList().

I keep each call site as a one-for-one swap. I won't take the chance to restructure the flow. The null checks on serverInfo, the ConnectionManager.getCurrentServer().hasFlag(256) test and the choice between myInvestigationsId and allInvestigationsId all stay as they are. That way any difference in behaviour can only come from the renamed members. The name canViewOthersInvestigations reads differently from supportsInvestigationFilter, so I still need to look at its body to confirm it returns the same capability. If it doesn't, the selector would be hidden on the wrong servers. The same applies to getExportList: I should check that it still returns the investigation list, with the same meaning for the boolean argument.

After this, nothing in the project should still refer to the old names, and I need to search for any other callers. A test should pin down three things. With a session that lacks the capability, the divider and selector are both GONE and the list is requested with allInvestigationsId. With the capability and flag 256 set, myInvestigationsId is used. The TLS setup runs only for HTTPS sessions.